HomeSuperWeekActivity's tab-bar listener is declared against the unclear type com.flyco.tablayout.a.b, with methods a and b. It should use the tab layout library's named OnTabSelectListener, so the code builds against that API and tab taps still filter the tour list.

Today the activity implements com.flyco.tablayout.a.b and overrides a(int) and b(int). a does the actual work. Position 0 sets selectedId to "0" and clears toyFilter. Any other position filters by a single toy from relatedMap and drops the day and place filters. b is empty. These names mean nothing to a reader, and they only link up with the tab layout if the library really exposes that type. The library's listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. I am switching the implements clause and renaming the two overrides. The bodies stay as they are, and the @Override annotations will catch any signature that does not match.

A small wrapper class would also work, but it only adds indirection. HomePlaceItemActivity and HomeToyActivity already have the same change, and so does HomePlaceToFragment for the recyclerview library's similarly opaque names. I should check that every place that registers `this` with the tab layout still type-checks. A test should confirm three things: selecting tab 0 restores the unfiltered list, selecting any other tab filters to that related toy, and reselecting a tab does nothing.